The service-hub screen tests each inherit their setup from one of several small base classes, such as ServicesTestBase and Services3TestBase. ServicesTestBase logs in and opens the hub before every test, so a test cannot do anything in between, such as switching the volunteer to offline mode. Its openCard silently uses the hub it opened. Rows are tapped by a bare child index. Screen checks compare class names by hand. I want these tests on the shared AppTest base. Each test should open the hub itself, tap rows by view id, and state screen and text checks in one line. The suites should read alike and stay easier to maintain.

HouseSitesTest currently extends ServicesTestBase. Its @Before method, open(), calls loginAndOpenHub(), and openCard(id) then works on that hub implicitly. Rows are tapped with tapRow(recycler, 0, 0), where the last argument is a child index. The final screen check builds the class name by hand with lastStarted().getComponent().getClassName(). The two house-place tests each repeat the same three steps: open the card, tap the first beneficiary, open the started intent.

The main problem is the hidden @Before. YsrBheemaTest needs to mark the session offline after the hub opens and before the card opens. Under the base class it does that by writing OFFLINE_STATUS through SessionManager and RestAdapter.encrypt, which reaches into internals. When the hub is a value the test gets from openServicesHub(), the order of steps shows in the test itself, and a helper like workOffline() can express the step by intent. I am moving all these suites to AppTest rather than giving each specialised base another hook. That leaves one place for the helpers, and ServicesTestBase and Services3TestBase can probably go once nothing extends them. Whether anything else still does needs a look before I delete them.

In this file the change comes down to a few things. I extend AppTest and drop the org.junit.Before import and the open() method. I call openCard(openServicesHub(), R.id.card_gruhanirmanam) and openCard(openServicesHub(), R.id.card_houseplace). I tap rows with R.id.card1 in place of index 0, which names the clickable card in the row layout rather than depending on its position. I replace the class-name comparison with assertScreen(GruhaNirmanaActivity.class, lastStarted()). I also pull the duplicated house-place navigation into a private openHousePlaceForm(), because two tests share it exactly. The Gruha Nirmana test keeps its inline steps, since it also asserts the beneficiary count of 2 on the way.

There is one edge case to check. tapRow with a view id must find R.id.card1 inside the row at the given position and click it. If the row's click listener sits on the item root rather than on card1, the tap would do nothing. I need to confirm that the adapters for rvBeneficiaries attach the listener to card1. Each test must also call openServicesHub() itself, because nothing logs in anymore. Otherwise the card lookup fails. The other suites get the same treatment: StudentsAndServicesTest, YsrBheemaTest and FamilyDetailsTest. Their imports shrink too, as text(), laidOut() and the dialog helpers take over the casts.

The behaviour the tests pin down stays the same as before. The Gruha Nirmana list has 2 beneficiaries, and the submission carries uidNum 473829105650 with answer1 "yes" and answer2 "no". The app returns to GruhaNirmanaActivity afterwards. The house-place form shows the "Please select whether the beneficiary accepts the house site" toast when the second answer is missing. Capture without consent shows "Please take consent", leaves RdService with no answer, and posts nothing to api/submitHousePlace. These tests should pass unchanged in substance. Only the way they reach each screen is different.